HeaderScrollView has several rough edges. It crashes when the header background drawable has no intrinsic size, such as a plain color drawable. It also crashes when no small header view is configured and a touch cancel/resend or a scroll gesture over the header happens. Touches on the small header arrive at the wrong position. Listeners are not told about scroll changes while the header animates open or closed, so UI that follows the scroll position falls behind. The view should work without a small header, accept any drawable, and report every scroll change.

The bitmap conversion returns early for a BitmapDrawable. Otherwise it creates a bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or many shape drawables report -1 there, and Bitmap.createBitmap throws on a non-positive size. I want to fall back to the view's own size when the intrinsic value is not positive: layoutWidth for the width and headerHeight for the height. Both are clamped with Math.max(1, …) because this can run before layout, when those fields may still be zero. The code after that already reads the canvas size from the bitmap, so it should adapt to the new dimensions.

For the small header, the touch path currently runs it through adjustChildHeaderEvent, the same helper used for the big header. That helper is probably built around the big header's geometry and scroll state. The small header sits at its own top inside this ViewGroup, so I will obtain a copy of the event and offset it by -smallHeaderView.getTop(). That puts it in the child's coordinates, the way ViewGroup dispatch normally would. I leave the big-header branch alone. The copied event still needs the same recycling treatment as before. I should check whether the existing code recycles after dispatch, so I don't add a leak.

The null-safety issue appears in three places. The cancel-and-resend block dispatches to smallHeaderView unconditionally, twice. The scroll gesture handler calls isTouchWithinView(smallHeaderView, e2) without checking. Since the small header is optional, I guard each with a null check. The guard in the gesture handler uses short-circuit evaluation so that isTouchWithinView is never called with a null smallHeaderView. Other places that touch smallHeaderView, such as isSmallHeaderShown, layout and opacity, probably assume it exists too. I need to look at those, but they are outside this fix.

The expand and collapse animators update scrolledTo, adjust opacity and request layout, but they never call headerScrollViewListener. So a listener sees finger scrolls but not the animated settle. In both update listeners I will call onScroll with getScrolledTo() and whether scrolledTo equals getMaxScroll(), after checking the listener is non-null. That matches how I expect the manual path to report, though I should confirm the argument order against the existing call site.

Tests should cover these cases. Converting a ColorDrawable should return a bitmap whose size is either the intrinsic size or the clamped layout size, and never throw. Cancel/resend and drag-over-header with no small header should not crash. An event on the small header should arrive offset by its top. Running either animator should produce a stream of listener calls that ends with the max-scroll flag true when fully collapsed.